The energy unit cost view model is tied to one concrete history view and reports through two separate callbacks, one for a saved cost and one for a failed save. Its save entry point is declared on an unrelated feature-flag interface. I want it to talk to the energy cost screen through a small screen contract: one callback that receives the saved cost, or null on failure. The submit action should sit on the activity's model interface, so any screen honouring the contract can use this view model.

Today `EnergyUnitViewModel` extends `CoreViewModel<EnergyUnitView>` and implements `FeatureFlags`, which is where `saveEnergyUnitCost` is overridden from. When a `GetDataEvent` tagged "EVENT_POST_ENERGY_COST_UNIT" arrives, it calls `mView.onEnergyUnitCostSaved` with the event data on success and `mView.onEnergyUnitCostSaveFailed` on failure. Events with any other tag are ignored. The problem is coupling. The view model depends on a specific view class, and its save method lives on an interface named for feature flags, so it cannot serve another screen cleanly.

I will type the view model on a narrow screen contract that extends `ScreenContract`, with a single `onEnergyCostSelected(EnergyUnitCost?)`. Success passes the cast event data. Failure passes null, which matches the existing comment that a failure reaches the view without data. I prefer this to keeping two callbacks because it makes the contract smaller. The view model will implement the activity model interface instead of `FeatureFlags`, with the save renamed to `submitEnergyCost`. `onViewCreated` will take a `ScreenContract`, probably to match the base class signature. `mView` becomes a safe call so an event arriving after the view detaches does nothing.

The activity model interface also declares `formatDecimalSeparator`, so the view model must provide it. I still need to check whether something suitable exists further down this class. The screen that used `EnergyUnitView` has to implement the new contract, and callers of `saveEnergyUnitCost` need renaming. Tests should pin down three things: success delivers the cost, failure delivers null, and other tags or a missing view cause no call.